The Audio555501 playlist manager has to work with the shared playlist model used by the other playlist managers and by the playlist screen. That model builds a playlist from resource arrays with `Playlist.Builder`, `addTracks` and `build`. It loads a saved file in two steps: `readHeader` first, which is enough to judge freshness, then `readPlaylist`. This manager should build, save and load playlists the same way, so expand, save and load round trips through its intents behave like the other managers. Its static action-prefix accessor should be named clearly, so it is not confused with the extras prefix.

Today this manager keeps a `Playlist.PlaylistExpander` in a volatile field. It expands resource arrays with `expand(...).toPlaylist()`, loads saved files with `loader.load` and then `loader.getPlaylist`, and exposes `getPrefix()` for its action strings. The playlist model and its tests use different names. The screen test builds with `Playlist.Builder(...).addTracks(...).build()` and reads files with `readHeader` followed by `readPlaylist`. The manager test treats action prefixes and extra prefixes as separate things. The manager needs to speak that vocabulary.

I keep the logic and change only the names it calls. The expander field becomes a `Playlist.Builder`, still volatile because another thread reads it for cancellation. The expand path constructs the builder from the playlist's id and title and copies over description, image URL and link. It then calls `addTracks` with the four string arrays and finishes with `build()`. In the load path, `readHeader` replaces `load` before the cancelled and failed checks and the age comparison. `readPlaylist` replaces `getPlaylist` only in the fresh branch. The stale branch still sets status to STALE and nulls the playlist, so a stale file never has its tracks read. I rename `getPrefix` to `getActionPrefix` but keep the returned string as it is, because intents already depend on it. Callers of `getPrefix` elsewhere probably need updating, and I still need to check for them. The null check on the builder right after construction is harmless, so I leave it.

The tests should pin down an expand, then save, then load round trip driven through this manager's intents, using the Audio555501 action prefix. They should check that the shared playlist keeps its tracks and metadata. The loader's stale handling should stay covered too.